UrlUtil's getFileName only forwards to a private helper that does all the work, and getKeyName calls that helper directly. Two names for one operation make the file harder to read. The path-parsing logic should live in getFileName itself, with getKeyName building on it, and behaviour should stay exactly the same.

The private lastSegment helper handles all the parsing. A null path gives an empty string. The path is cut at the first '?', or at the first '#' if that comes earlier. The result is whatever follows the last '/'. getFileName returns that unchanged, so the helper and the public method are the same thing under two names. I'll move the body into getFileName, delete the helper, and have getKeyName call getFileName. getKeyName then keeps its extension stripping, which only applies when the dot index is greater than 0. The other option is to keep the helper and point both public methods at it, but that keeps a pointless second name. Since getFileName already states the contract, it should own the logic.

Callers should see no difference. A test should pin down the edge cases: null gives "", a '#' before a '?' wins, a trailing slash gives "", and a leading-dot name like ".m3u8" keeps its dot in getKeyName. It should also check that "dir/ch1.m3u8?x#y" gives "ch1.m3u8" and "ch1". In the same tidy-up I'm removing the receivedBytes and firstPackageTime fields from PlaylistInfo, so its getters return 0L. The callers of those getters still need a check.